A voice message whose link has no dot anywhere (no file extension in the path, and a host given by name rather than by IP) does not play when tapped in a chat. Such voice notes should download and start playing like any other, because gateways send links of this shape.

The existing tests in ChatVoiceMessageTest cover a voice note that downloads and plays to its end, probably from a link built straight on the gateway base, which carries a numeric host and so has dots in it. My guess is that the playback path decides what to do with a link from its dots: a file type taken from after the last dot, or the host's dots being mistaken for one. A link with a named host and a bare file id like "v7" has neither, and then nothing plays. The fix probably belongs wherever the app derives a file name or type from the URL. It should not depend on finding a dot.

The test I'm adding pins this case down. I serve AMR bytes under "v7" and rewrite the gateway base's 127.0.0.1 to localhost so the link has no dot at all. Bob sends a CBZ09 "[Voice]" with content "Gate B". I tap the content and wait for seekbar_bullet to appear, which proves the note downloaded and started playing. The AMR header in the bytes lets detection rely on content rather than the link.